The contact input callback still calls our own string helpers, `strings.StringSlices.take`, `strings.StringUtils.trim` and `strings.StringUtils.startsWith`, for trimming, prefix checks and capping codes at eight digits. Other classes are dropping similar in-house helpers, such as `checks.Checks.areEqual`, for the equivalent Kotlin standard-library calls. This class should follow so that no code path depends on the duplicate helpers. Behaviour must not change. Typed or pasted digits are still cut to eight. A "mulita:1:" scan payload still splits into a trimmed code and an identity. A blank identity still becomes null, and null scan contents still leave both values untouched.

Today the callback has two kinds of input mode. In the digit modes it builds a string of digits and stores the first eight in `code` through `strings.StringSlices.take(digits, 8)`, then clears `identity`. In the scan mode it reads `ScanResult.contents`. If the contents are non-null, it trims them with `strings.StringUtils.trim`, checks the "mulita:1:" prefix case-sensitively with `strings.StringUtils.startsWith(..., false)`, splits the payload and trims each part. These helpers duplicate the Kotlin standard library. Neighbouring classes such as `ContactUpdateAction` and `InviteContactScreen` are moving from `checks.Checks.areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`, so this class should make the same kind of move.

The simplest route is to import `kotlin.text.StringsKt` and call `take`, `trim` and `startsWith` on it with the same arguments. I could instead rewrite these in plain Java with `substring`, `String.trim()` and `regionMatches`. But `String.trim()` only strips characters at or below the space character, whereas Kotlin's `trim` strips Unicode whitespace. Keeping `StringsKt` preserves the current trimming and the `ignoreCase=false` flag without re-checking each definition. I still need to confirm that the old helpers really match the `StringsKt` semantics. `take` must return the whole string when it is shorter than eight characters. `trim` returns a `CharSequence`, which is why the `.toString()` calls stay.

The `trimmed != null` and `trimmedSecond != null` checks are redundant but harmless, so I leave them alone. The `collections.ListUtils.getOrNull` and `SequenceIterable` uses are out of scope here. Once no callers remain, the old `strings` helpers can probably be deleted, which needs a project-wide search.

Tests should pin down the following cases. "12-34 5678 90" yields "12345678". A short digit string passes through unchanged. Surrounding whitespace on a scan is stripped. "mulita:1:" with a blank second part gives a null identity. An uppercase "MULITA:1:" is not treated as prefixed. Null contents leave both values as they were.